The reset-password step of phone sign-in no longer builds. Its view still calls the shared sign-in pieces (the animated wrapper, the bold-style text helper and the password input) with older parameter names and call forms, so compilation fails. I want the screen to compile against the current signatures of those helpers and behave as before: its four blocks appear in the same order, the verification text keeps its bold styling, and typing or focusing the password field still updates the caller's state.

PhoneSetPasswordView wraps four blocks in SigninAnimatedView: the title, the verification text, the code field and the password column. It passes `index = 0` through `index = 3` to set the entry order. The verification line formats the phone number into `R.string.signin_verification_phone` and then calls `.buildBmstyleAnnotated()` on the result as an extension. The password column passes `onPasswordChanged` and `onFocusChanged` to PasswordInputView. That composable's parameters are really named `onValueChange` and `onFocusChange`, so those named arguments cannot resolve.

The fix is to match the callers to the current APIs instead of adding aliases or wrappers. The password input now lists `onFocusChange` second, after `password`, with a null default, and `onValueChange` last. Because the calls use named arguments, that order does not matter here. The new agreement row calls `buildBmstyleAnnotated(...)` from `com.miratec.util` as a plain function on a String, so this call should use the same form and probably needs that import. For the animation wrapper, the parameter is probably now `delay`. I'll keep the same values, 0 to 3, so the order is unchanged. I still need to check how SigninAnimatedView reads `delay`: if it expects milliseconds, passing 0 to 3 would squash the stagger.

There is no logic change. The focus-driven password rules and the `isPasswordFocused` flag stay as they are. Other callers of SigninAnimatedView and PasswordInputView probably need the same renames, so I'll search for them. A test should confirm the module compiles, that the four blocks still appear in order in RESET_PASSWORD mode, that typing updates `password.value`, and that the rules appear only while the field has focus.